The base activity no longer fits the app's networking and build setup. Activities should send their requests through the form uploader with its response callback. Resetting parameters between requests must leave only the new values. The screens should build without the swipe-back library or the support annotations. This matters so that every screen can be pointed at a test server through the `blackcard.server` system property.

Today `BaseActivity` takes `ResponseCallback` from `HttpHelper`. It also keeps an unused `SwipeBackLayout` field and import from the swipe-back library, and marks `setContentView` with the support `@LayoutRes` annotation. `clearParams` calls `params.clear()`, and subclasses read the shared parameters through `getParams()`. Requests now go through `FormUploader`, and the callback type lives there. The listeners that end a request on exit or re-login already take `FormUploader.ResponseCallback`, so the base class should use the same type. I drop the swipe-back field and the annotation so the class no longer depends on those libraries. For the reset I call `initParams()` on `RequestParams`. I still need to confirm it empties the map and does not carry any old values into the next request. The accessor becomes `getRequestParams()`.

That rename touches every subclass that passes the parameters into `requestWithCallback` or `requestWithTokens`. That includes the invite, web, withdrawal, points, reserve, consultation and personal-info screens, and I should search for any caller I miss. One edge case stays as it is: `params` is null when `onCreate` fails `checkLogin`, and the comment says so. A test should check that after `clearParams` followed by `putParam`, the parameters sent hold only the new keys. It should also check that a request reaches the server set in `blackcard.server` with the path and query unchanged.